The API repositories return the same result type as the device installation layer, and they take their Success case from the app's apierror package. That layer's result also carries loading and empty states that REST calls never produce. API calls should have their own result type with just two cases, success and error, so screens stop handling states that cannot occur.

Today this repository imports Success from app.apierror and AppResult from de.telnevio.apps.android.core, alongside core's Error. Functions here return AppResult built from that Success or from Error. The trouble is that AppResult is the installation layer's type, which also has loading and empty states. A REST response can only map to a value or a failure, so anyone consuming these functions has to deal with branches that can never happen.

I'm defining a sealed ApiResult in core whose only cases are Success and Error, and pointing the imports here at core's Success and at ApiResult. I could rename every return type in each repository, but importing ApiResult under the alias AppResult means the signatures and bodies stay as they are, and only the import lines move. That same pair of imports goes into the other repositories, the mappers, the user and template code and the customer view model. Callers that still match on loading or empty branches probably need a look, since those cases no longer exist for this type. A test should check that a mapped response yields Success and a failing one yields Error.